When loading the attendance calendar's bill list fails, nothing happens. The list keeps whatever it showed before, and the user never learns why. Failures should clear the list and show the server's message. Separately, formatting date keys should be reliable when called from several threads at once.

Right now the onError of the SubscriberOnErrorListener in MainAttendanceCalendarFragment is empty. A failed request leaves mListView showing stale data from a previous selection, and the error goes nowhere. On failure I'll set the list adapter to null so nothing misleading stays visible. I'll show a toast only when the throwable is a RemoteException, since that probably carries a message meant for the user. Other exceptions such as network or parsing errors would give raw text, so for those I'll just printStackTrace. I use GlobalToast with the application context from AppFactory instead of the fragment's context, so this still works if the fragment is detached when the error arrives.

formatKey uses the static SimpleDateFormat mKeyFormat, which is not thread-safe. Concurrent calls can produce corrupted keys. Synchronizing on mKeyFormat is the smallest fix and keeps the shared instance. A per-call formatter or a ThreadLocal would also work, but they are more churn for a small method. Tests should check that a RemoteException clears the list and toasts its message, and that other errors only clear the list.